The news catalogue list has no way to show its banners. The shared banner view holder only knows the activate-bonus row and plain text rows. So the catalogue's top row cannot show its banners as a horizontal strip, and the row of other banners cannot show them one under another. The catalogue needs both rows working. The top row should be a swipeable strip in which each banner takes most of the screen width and shows its title. Tapping a banner, or the other-banners header, should pass that banner or row to the screen so it can open it.

Today `BannerViewHolder` picks its behaviour from a `kind` fixed by which constructor is called. There are two kinds, `KIND_ACTIVATE_BONUS` and `KIND_TEXT_ROW`. After the per-kind binding, `onBind` always ends by making the whole item view call `listener.invoke(item)`. That suits single-item rows. It is wrong for a row that holds a nested list, and wrong for a banner whose adapter already sets its own click handler on every bind.

I plan to add two kinds here. The first is the catalogue's top row. Its constructor takes the screen's `ItemClickListener` and wraps it as a `Function1` that casts to `BannerModel`. It then sets up the `catalogTopBanners` RecyclerView once, with a horizontal `LinearLayoutManager` and a `CatalogBannerAdapter`, so binding a recycled row only resubmits `bannerUiModels` from the `NewsAdapterItem`. The second kind is a single banner inside that strip. It sets the item view's text to the banner's title. Both kinds return early so the trailing whole-row click is never attached: the top row itself is not a tap target, and `CatalogBannerAdapter` already reports taps for the banner now at that position.

`CatalogBannerAdapter` has to take a plain function rather than its old listener type. The other-banners row gets its own view holder with a vertical list and a header click.

The two new constructors differ only in listener type, so callers must pass a clearly typed argument. Otherwise a lambda could probably resolve to the wrong one. I still need to check the catalogue adapter's calls.

The adapter sizes each banner at 90% of the parent's measured width, and an unmeasured parent gives width 0. A test therefore has to lay the list out more than once before checking sizes. It should pin down:
- the first strip banner shows "Welcome bonus" and is 900 wide in a 1000-wide list;
- tapping it, then the other-banners header, then an other banner passes the banner, the row and the banner on, in that order.